When the alarm is switched on or off at the device, the reported state updates the audible-alarm switch. That update also fires the switch's listener and sends the command straight back to the device. The switch should follow reported state silently and send a command only when the user taps it.

Right now the switch uses an OnCheckedChangeListener. That listener fires on any change to the checked state, and that includes the handler setting the box to match a state the device reports. So a report from the device turns into an outgoing command. It also locks the switch with setClickable(false) until delayPost turns it back on. I can't tell a user tap from a programmatic setChecked inside onCheckedChanged without a guard flag around every call site. An OnClickListener fires on clicks and not when setChecked changes the state, so that's the cleaner fix. Inside onClick I read switchCheckBox.isChecked(), which by then holds the toggled value, and the rest of the body stays the same.

The CompoundButton import becomes unused, so I drop it. ManipulatorActivity has the same pattern and needs the same fix. A test should report the switch off from the server, wait until the box unchecks, then confirm the SWITCH send count hasn't changed.